The appointment screens hard-code the raw gender codes 10021001 and 10021002, both where a booking is submitted and where a booking's details are shown. Both screens should refer to one shared named value, so the sir/madam mapping stays consistent and readable.

In DriveAppointmentDetailActivity the honorific comes from comparing data.getSex() against the literal 10021001. A match gives R.string.sir. Anything else, including 0, gives R.string.madam. The test-drive booking screen writes the same codes when it calls setSex, choosing 10021001 for rb_sir and 10021002 otherwise. Nothing ties the reader of the value to the writer, so a typo in either place would quietly flip the honorific. I'll compare against Constants.GENDER_MAN from the common constants class and import it here. The booking screen will use GENDER_MAN and GENDER_WOMAN.

I'm keeping the equality check against "man" with everything else falling to madam. That preserves the existing fallback for 0 and unknown codes, and the comment above it still describes it correctly. The constant's value has to stay 10021001, or saved appointments would render wrongly, so that needs a check. A test should pin that a sex of 10021001 shows sir and that 10021002 or 0 shows madam.